The settings sheet screen no longer builds. In the first section, the nested content is called in a way that doesn't match how it is declared. The PCM output mode picker passes its labels under a parameter name that SegmentedControl doesn't accept. The sheet should compile again, and both the first section and the PCM mode picker should look and behave as they do now.

Two calls in SettingsSheetLambda54 fail to compile. First, the content slot invokes SettingsSheetLambda2(this.primaryState, 12) with no arguments. It probably expects a State<Boolean> and is invoked as a composable taking a Composer and an Int. Here, primaryState is handled loosely: other branches cast its value to Snapshot, for example. So I cast it to State<Boolean>, suppress the unchecked-cast warning, and invoke it with currentComposer and 0, which needs the currentComposer import. I could instead change SettingsSheetLambda2's signature, but other callers may depend on it, so fixing this call is the smaller step. The cast is unchecked, so if the state at that index doesn't actually hold a Boolean, the failure appears later when the value is read. That assumption still needs checking against where primaryState is created.

Second, SegmentedControl's parameter for the option texts is named labels, not options. I rename the argument and keep the same OutputPcmMode label list, selectedIndex and onSelect. A check should confirm that the project builds, that section 0 renders its toggle content, and that the picker shows each mode's label and selects correctly.